Several tests need to wait before the next tap or before checking that nothing happened, but today they only spin the main looper once and carry on almost at once. Anything in the app that depends on real time passing, such as a guard against quick repeated taps or a late reply, is probably not given time to act. Tests should wait a real amount of time, and the general wait should allow longer.

Right now callers write idleUntil(something, () -> true) to mean "let a moment pass". The condition is true at the first check, so the loop idles the main looper for 20 ms of Robolectric time once and returns with next to no wall-clock time elapsed. The app probably measures real time between taps, so the next tap in ResetActivityTest or CenterFragmentTest may land too soon and be ignored. Likewise, the ClassesActivityTest check that no enroll answer arrives does not actually give an answer time to show up. dayText in this class uses the same pattern after setCurrentItem.

I want a small idleFor(millis) helper that fixes an end time from System.currentTimeMillis() and reuses idleUntil until that time passes. This way the looper keeps being driven and delayed messages come due, which a plain Thread.sleep would not do. Since it rides on idleUntil, millis has to stay well below that method's overall limit, which I am raising from 15000 to 30000 ms to give slow machines more room. Callers get 100 ms between taps, 1000 ms for the answer that must not come, and 50 ms in dayText. The @SuppressWarnings("unchecked") on follow looks unneeded, so I am dropping it, though the compile output still needs a check. The tests should show that the second and third taps are acted on, and that nothing arrives within the wait.